The voucher review test for Job 28 only checks the negative path. It confirms that a whitespace-only review for organisation "org-green" is not sent and that the text stays in the input. Nothing checks that a real review is sent and then shown in the list. A break in posting or refreshing the list would therefore pass unnoticed. The test should go on to submit a written review on the same screen and confirm four things: it reaches the server once, it appears in the list, the empty-state text is hidden, and the input is cleared.

Right now aBlankReviewIsNotSent opens CommentVoucherActivity through reviews("vch-9002") and sends a 4-star review whose text is only spaces. It then sleeps, idles the main looper, and asserts two things. P12Endpoints records zero reviews for org-green, and edit_comment still holds the spaces. That shows the guard against blank reviews, but the successful send is never exercised. The job description promises that a written review gets listed, and no test covers that.

I'll extend the same test instead of adding a new one. The blank attempt leaves the screen in a known state, and sending a real review afterwards also shows that the blank attempt didn't block the next one. I'm renaming the test to aReviewIsSentOnlyWithTextAndThenListed and updating the class doc to match. After the blank check, I send "Friendly staff" with 4 stars. Then I use waitUntil rather than a fixed sleep, because the post and the list reload are asynchronous. The wait runs until the recycler's adapter exists, has exactly one item, and the decor view contains the review text.

Once the wait passes, the test asserts that txt_empty is GONE, edit_comment is cleared to an empty string, and the server counts exactly one review for org-green. That one count also proves the blank attempt sent nothing. The test needs an import of androidx RecyclerView. The recycler id and the txt_empty view are probably in the activity's layout, but that still needs a look.